The toggle modifier element carries the wrong types. Its interaction field is typed as an InteractionSource, and its shape field is typed as a Shape. Callers such as toggleableModifier actually hand it an interaction state and a semantic role. As a result the element's declared types disagree with what flows through it, and the code is misleading and fails to type-check. The fields, constructor and internal uses should reflect the real types.

ToggleNodeElement stores a checked flag, an interaction object, enabled and selected flags, a shape and an onClick action. Today the interaction field is declared as InteractionSource and the shape field as Shape. The toggleableModifier helper is being changed to take an InteractionState, and it already takes a SemanticRole; it passes both straight into this constructor. The mismatch therefore has to be fixed here. I keep the field names interactionSource and shape so the rest of the class reads the same. I retype them to InteractionState and SemanticRole in the field declarations, the constructor signature, and the local copies in create() and hashCode(). The unclear names are left as they are; only the types move.

Some code reads these fields, so I need to check that the new types still satisfy it. hashCode passes this.shape.value to CreateActionTask.hash, so SemanticRole must expose a value field of a compatible type. create() passes this.shape to the ToggleNode constructor and passes the interaction object as the first argument, so ToggleNode's parameter types probably need the same retyping. I still need to look at them. equals and update, which are not part of this edit, probably compare or assign these fields and should be checked too. Checked is still set on the node after construction. A test should build the element through toggleableModifier and confirm that hashCode is stable for equal inputs. It should also confirm that a null interaction state hashes without error.